DeeplinkActivity, like some other screens, declares its own injected userPreferences. That duplicates and clashes with the nullable userPreferences the base activity already exposes. The activity should use the one shared reference and still save the deeplink flag before MainActivity starts.

Right now DeeplinkActivity declares `@Inject lateinit var userPreferences: UserPreferences`. In onCreate it calls `saveDeeplink(true)` inside runBlocking, so the flag is stored before MainActivity is launched. BaseActivity has its own `var userPreferences: UserPreferences? = null`. Hilt_DeeplinkActivity probably ends up extending BaseActivity, so the subclass redeclares a member of its supertype under the same name with a different, non-null type. That is a conflict, not a real override. I'm turning the base property into a plain JVM field with @JvmField and dropping the local declarations. ActivityFullScreenQRCode gets the same treatment. One nullable field then serves every activity.

Because the inherited field is nullable, the call becomes `userPreferences?.saveDeeplink(true)`. I keep the runBlocking ordering rather than restructuring the launch flow. The edge case is a field that is still null here. The save would then be skipped without any error, and MainActivity would start without the deeplink flag. I still need to check where the base field actually gets assigned or injected. A test should open the deeplink and assert the flag reads true when MainActivity starts. It should also confirm userPreferences is not null at that point.